The random-withdraw helper on the home screen is hard to follow because its names do not match what the code does. The field holding the Alipay bind presenter is called `withdrawer`. The flag passed through `checkBindAndWithdraw` into `submitWithdraw`, which decides whether a captcha is requested, is called `goBindPhone`. The init flag is named after launchers it never touches. The success dialog dispatches a bare number, 39321. I want the helper renamed so that each name says what it controls. Behaviour must not change at all. This matters because the withdraw flow is easy to break when someone misreads it.

At present, `HomeRandomTxHelper` keeps an `AlipayBindPresenter` in a field named `withdrawer`. It calls `bindAlipay()` on it when the user still has to link Alipay. Nothing in the helper uses it to withdraw, so the name points a reader at the wrong object. The field is created in `attachAndInit`, next to `initYiDunAuth()`, only when that function's boolean is true. That boolean is named `needResetLaunchers`, but that branch creates the presenter and initialises YiDun auth and never resets a launcher. It most likely means "we are attaching to a different activity than before", so I will call it `newActivity`. The call sites that pass true and false still need a check to confirm that reading.

The most misleading name is `goBindPhone`. `checkBindAndWithdraw` does not use it for the Alipay or phone-permission steps. It passes it straight to `submitWithdraw`. There, the captcha is started when `goBindPhone || isSecondAttempt` holds, `headerTask` is non-null and `headerTask!!.is_verify_captcha` is set. So the flag really means "check the captcha on this pass", and `checkCaptcha` is the honest name. I will leave the condition itself as it is. In particular, a null `headerTask`, or one with `is_verify_captcha` false, still skips the captcha whatever the flag says.

Several smaller names are also unclear. In `onPhoneVerifyResult`, and in the lambda that observes `getPhoneVerifyResult()`, the value is called `aBoolean`. It is really whether the phone was verified, so it becomes `verified`. `showWithdrawSuccessDialog` takes `mMoney` and `mMode`. The `m` prefix suggests member fields even though these are parameters, so they become `money` and `mode`. Its success branch calls `TaskDispatcher().dispatch(39321, ...)`. A reader cannot tell which follow-up task that number selects. I want a named constant on `TaskDispatcher`, `TASK_SIGN_REMIND`, used in its place. I still need to check whether `TaskDispatcher` already defines it. If not, I add it with the value 39321 exactly, because any other value would quietly send the user to a different task.

I am renaming rather than restructuring. The file's own comments describe the check order as Alipay binding, then phone verification, then captcha and submit, with each success clearing its flag and re-entering with false. That order is relied on by the observers and by the `updating` and destroyed-activity guards, and I do not want to disturb any of it here. A pure rename keeps the review small and the behaviour identical. The same cleanup is happening in sibling classes. In `SignInHelper`, `withdrawDialog` becomes `bindPayDialog`, and in `NewHomeStepFragment` the bind presenters get descriptive names. Keeping the vocabulary consistent across them is part of the point.

All the renamed members are private, so the edits stay inside this file. The exception is the dispatch constant, which lives on `TaskDispatcher`. I still need to grep for any other reference to `withdrawer` in this class, such as a cleanup or release path, so that none is left pointing at the old name.

Tests should pin the behaviour that must survive. `submitWithdraw` starts the captcha only when the flag or `isSecondAttempt` is true and `is_verify_captcha` is set. Otherwise it goes on to submit. The presenter and YiDun auth are set up only when attaching to a new activity, while `observeViewModel()` runs on every attach. Declining the success dialog invokes the result callback with 1. Accepting it sets `withdrawSucceeded` and dispatches task id 39321 through the constant.